On the level detail screen, if fetching the referral link fails, the user gets no feedback. The link field stays empty, and tapping the share button silently does nothing, with no way to recover except leaving and reopening the screen. When the fetch fails, the user should see the error message if one is available. Tapping share while no link is present should try to fetch the link again, so sharing can still work after a temporary failure.

Right now the fragment calls NetworkPresenter.getReferralLink once during setup. The success callback puts the link into referralLinkComponent's model and calls markDirty. The failure callback ignores its Throwable completely. The share component's onClickHandler only starts the share activity when referralLinkComponent.model.text is non-null. The existing comments say this directly: a failure leaves the field empty and tapping share does nothing. So the problem is not a crash. It is a dead end with no feedback.

I'll move the request into its own private function, so setup and the share handler issue the exact same call. In the failure callback, I'll show a short Toast only when the error is non-null, has a localizedMessage, and the fragment still has a context. The context check matters because the callback may land after the fragment has detached.

In the share handler, I'll add an elvis fallback after the let, so a null text triggers another request. A single retry on tap seems better than automatic retries or a separate retry button. It needs no new UI and only sends a request when the user actually wants to share. I'll update both comments to match the new behaviour.

One edge case: tapping share while the first request is still pending sends a duplicate request. Both would write the same link, so I'm accepting that. A tap after a success doesn't retry, because the text is already set. Also, a retry only fills the field. The user has to tap again to open the share sheet.

Tests should cover three things. A failure with a message shows that message in a Toast. Tapping share with null text calls getReferralLink again. Tapping share with a link present opens the share chooser without a new request.